A restartable text composable with two content slots has no implementation in the shared operations class, so whatever `ComposableLambda` restarts it into cannot draw anything. It should lay out a node on the given modifier and compose both slots in place, first then second.

Today the shared ops class holds only library helpers, such as the nullability-aware type comparison. It has no body for the text composable that `ComposableLambda` restarts. That composable takes a long parameter list: a modifier, two slots, a text style, density, a request mapper, spacing, layout, single-line and line-count settings, a click handler, an interaction source, enabled, a shape, plus the composer, changed and defaults ints. Its callers need it to produce visible content. I am adding it in its own "fixer" section, so the library section stays as it is.

I keep the body minimal. It casts the `ComposeContext` to `Composer`, calls `Material3.box` on the modifier, and inside composes `first` and then `second` through `Material3.slot`, passing null modifiers. I could wire up style, line limits, onClick or shape. I leave them unused because only the slot content matters to the callers for now. This means `enabled` and the click handler have no effect, which is worth keeping in mind. A slot may also be null, and `Material3.slot` probably needs checking for how it handles that. A test should pin down that both slots compose, in order, inside one box.